The follow and unfollow buttons in the follow list still reach the network layer through `NetWork.getService()`. The rest of the app is moving to reading the service as a property, `NetWork.service`. This adapter has to match so it keeps building and stays consistent with the other screens.

In `FollowAdapter`, tapping follow or cancel-follow builds a multipart form body with the `id` field set from `data.userId`. The body goes to `NetWork.getService().follow(...)` or `cancelFollow(...)`, and the reply is handled through the `ioMain()` extension with a `Consumer<CodeBean?>`. The only thing out of step is the accessor. Callers are switching to the property form, `NetWork.service`, so the getter-style call is the part to replace. The request shape, the scheduler chain and the response handling, including the toast on a non-200 code, need no change.

Other callers change in the same way. `DoyenPresenter` and `SceneAdapter` also drop their `ioMain(...)` wrapper calls for the `.ioMain()` extension, which this adapter already uses. Any remaining `getService()` callers across the project still need a look, including Java ones. A test should confirm that follow and unfollow still send the same endpoints with the same `id` form field, and that a non-200 reply still shows the message.